The Cookbook model classes in the bizapp models package import Moshi's `Json` annotation under the alias `JsonName`. Every property and enum constant is annotated `@JsonName(name = ...)`. The adapter code likewise imports Moshi's internal `Util` as `JsonUtil`. These aliases hide which Moshi types are really in use. They make the models read differently from ordinary Moshi code, and grepping for `@Json` misses them. Please drop the aliases and use Moshi's own names throughout the button, pill and related models and their adapters. Serialized names and parsing behaviour must stay exactly as they are.

Today each model file imports `com.squareup.moshi.Json as JsonName` and annotates constructor properties and enum constants with `@JsonName(name = "...")`. This applies to `CookbookButtonDataV1`, `CookbookButtonDataV2` and `CookbookPillDataV1`. The annotation is Moshi's `Json` under another name. The hand-written `CookbookPillDataV1JsonAdapter` does the same with `com.squareup.moshi.internal.Util as JsonUtil`, calling `JsonUtil.unexpectedNull`, `JsonUtil.missingProperty` and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Nothing is broken at runtime; Kotlin resolves the alias to the same class. The problem is readability and consistency. Someone searching for `@Json(` or `Util.` will not find these usages, and the alias suggests a custom annotation that does not exist.

I am replacing the aliased imports with plain imports and renaming every use site. I considered keeping the aliases and just documenting them. That leaves the search problem and the confusion in place. Because `JsonClass` is already imported by its real name next to the aliased `Json`, the mixed style is plainly unintended. The rename is mechanical. Each annotation keeps its exact `name` argument, so wire names such as "secondary-biz", "layout_direction" and "background_color" stay byte-identical. The enum `value` constructor arguments stay untouched, and so do the `@JsonClass(generateAdapter = ...)` flags.

The edge cases are about collisions and leftovers. Within these files no other symbol should be called `Json` or `Util` that the plain names could clash with, and I still need to check that. KDoc comments still mention "JsonName" in prose, for example the enum notes saying Moshi uses the JsonName on each constant. Those comments do not affect compilation, but they will read oddly after the rename. They probably deserve a follow-up wording fix. The alias pattern likely appears in further models and adapters in this package. Every file that uses `JsonName` or `JsonUtil` has to be converted together. Otherwise the package stays inconsistent, though a missed file would still compile.

For tests, the round-trip behaviour is what matters. Parsing a button payload with a hyphenated type must yield `SECONDARYMINUSBIZ`. A missing `layout_direction` must give null. An unknown type string must fail to parse. For the pill adapter, an explicit null in a required field such as `background_color` must still raise the unexpected-null error. An absent required key must raise the missing-property error, and omitted optional fields must fall back to their defaults through the synthetic constructor.